In the score response model, the forum section defines two separate nested classes for its common and essence parts, even though both hold the same three string fields: count, score and total. Code that shows either part has to deal with two unrelated types for the same data. Both parts should use one shared type, and parsing the response should give the same values as it does now.

Right now ForumBeanX has a `common` field of type CommonBean and an `essence` field of type EssenceBean. The two nested classes are identical: each has private String fields `count`, `score` and `total` with a plain getter and setter. This was probably generated once per JSON key. The duplication makes callers handle the two parts separately for no reason. I could keep CommonBean and point `essence` at it, but a bean named "common" holding essence data would mislead readers. The model already seems to use a shared ScoreTalkBean for this count/score/total shape, so I will type both fields, getters and setters as that and delete both nested classes. I will also add a short comment on ForumBeanX saying what it holds.

The main risk is deserialization. ScoreTalkBean's field names must match the JSON keys `count`, `score` and `total` exactly, and the types must stay strings. Otherwise the parser will quietly leave the fields null. I need to check that before relying on it. I also need to search the project for any use of ForumBeanX.CommonBean or ForumBeanX.EssenceBean, because those references will stop compiling. A test should parse a sample response with both forum.common and forum.essence present and check each of the three values. It should also check that a missing part comes back as null rather than throwing.